The SharedPreferences helpers in SessionCache name their editor local variable "sharedatam1". Nothing about the name says what it holds, and the trailing digit hints at a counterpart that does not exist. Anyone reading clearRegistrationData, clearAll, clearTokens or putString has to stop and work out that it is just the preferences editor. I want these locals renamed to something that plainly says what they are, so the cache code reads cleanly and matches the cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same keys removed, the same commit versus apply choices, and the same preferences file.

Each of the four methods in SessionCache gets the "KEY" preferences with mode 0 and calls edit() on them. The resulting editor goes into a local named sharedatam1. clearRegistrationData and clearTokens then remove a long run of keys and call apply(). clearAll calls clearTokens, then clear() and commit(). putString does a single putString and apply(). The logic is fine. The problem is that the name carries no meaning, and its numeric suffix implies a sequence that does not exist.

The fix is a pure rename of that local to editor, since that is what the object is: a SharedPreferences.Editor. I considered deeper refactors the code seems to invite. The removal lists could move into a key array with a loop, or all four methods could share one editor helper. I'm leaving those alone. A key array would turn a readable, greppable list of literal key names into indirection. Any reshuffle also risks silently dropping a key or changing apply into commit. In clearAll that distinction matters, because commit is synchronous and the code may rely on the data being gone before it returns. A rename keeps the change easy to review. A reviewer can confirm that only the identifier moved and every string literal is untouched.

I'm deliberately not renaming sharedata. It is vague, but it sits next to the editor in every method and renaming it widens the change. It can wait for a separate pass if wanted. The "KEY" file name and the Log tag "DSessionCache" in clearTokens also stay as they are. The log text is only a message, and changing the preferences name would orphan stored data on upgraded devices.

For edge cases, I need to make sure no other variable named editor already exists in these method scopes, so the new name doesn't shadow or collide with anything. These methods only declare sharedata and the editor, so that looks clear. The try/catch blocks in clearRegistrationData and clearTokens keep their structure, and the catch in clearTokens still logs the exception. Because the local is method-scoped, nothing outside the file can reference it, so there are no callers to update.

The same naming is used in MultiDropCache's remove and putString against the "MULTI_DROP_CACHE" file, so I'll rename there too for consistency. Nearby, DropCardFragment has a LatLng1 local, which becomes dropLatLng. HeatmapRepository has a cluster of 7-suffixed locals (startPointValue7, typeValue7, startColor7 and so on), which lose the suffix. These are all the same kind of meaningless-name cleanup. I still need to check that dropping the suffix in the heatmap parsing doesn't collide with an existing unsuffixed variable in that enclosing scope. The compiler will catch a duplicate in the same scope, but a shadowed field would not be flagged.

Since behaviour shouldn't change, the useful test pins down observable preferences state. After putString, the value should be readable from "KEY". After clearRegistrationData, every SR_ and DC_ key it lists should be absent while unrelated keys survive. After clearTokens (via clearAll), the token keys should be gone. After clearAll, the "KEY" file should be empty. A Robolectric-style test against a real SharedPreferences would cover all of this. It should pass identically before and after the rename, which is the point.